The scan-screen base binding inherits from an opaque base class, s1.m_2, instead of the standard data-binding base. That leaves it out of line with the other bindings that are being moved to the library base class, and hard to read and maintain. It should extend the standard data-binding base with its four observed included layouts intact.

Right now ScanDevicesBaseBinding extends s1.m_2 and calls super(4, root, mainComponent), which passes the observed-field count first and the component last. The other bindings, such as FirmwareUpdateBaseBinding, CoordinatorBaseBinding, AnimationBinding and EqualizerItemBinding, are moving to androidx.databinding.ViewDataBinding. Its constructor takes the component, the root view and then the local field count. So I can't only swap the superclass. The arguments have to be reordered to super(mainComponent, root, 4), or the count would land in the component slot. The count stays at 4, one for each included layout binding: scanFailView, connectingView, scanDeviceView and scanProgressView.

I'm keeping the constructor signature as it is so callers don't change. The concrete subclass probably still overrides the obscure single-letter methods. Those need renaming to executeBindings, onFieldChange and the rest, as was done in FirmwareUpdateBinding4, and I still need to check that. A test should confirm the binding inflates, tracks four local fields, and rebinds when an included layout changes.